The nested-object parsing in the JSON codecs casts the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` even though it already has that type. The casts add noise and may draw redundant-cast warnings. Remove them without changing any parsing behaviour.

In the granted-token-allowance codec, the "tokenId" and "spender" cases pass `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` to `TokenID.JSON.parse` and `AccountID.JSON.parse`, with an explicit `(JSONParser.ObjContext)` cast in front. Since `getChild` is given the class token, it probably already returns that exact type, so the cast does nothing. The same pattern appears in the other allowance, stakers query/response, hook-creation, token-association and system-delete codecs. In the association codec there is also an unneeded cast on the parse result, such as `(AccountID)`. I'll drop all of these in one sweep so the codecs stay consistent. I'll still check that the `getChild` return type really is generic in the ANTLR runtime.

Behaviour must stay exactly as it is. Nested objects are still parsed with strictMode false and `maxDepth - 1`, and the `maxSize` argument is unchanged. If the child is missing, `getChild` returns null, and a cast of null never threw anyway. Compiling is the main check. The existing round-trip tests for these codecs should keep passing, which confirms the nested tokenId and spender values still come through.